The update dialog's callback interface names its methods onHide, onShow and onChange. They actually mean "read", "update" and "dismissed without a button". The names mislead anyone wiring up a caller and need a Javadoc to decode. The methods should be named for the outcome they report.

LoadCallback in ObserverBase has three methods. showUpdateDialog in WorkDownloadTask calls onHide from the "Read" button and onShow from the "Update" button after startPurchase. It calls onChange from the dismiss listener, which each button clears before running its callback. The Javadoc even has to translate the names. Callers such as EndPageItemView confirm the meanings: onShow tracks the update, onHide launches the reader, and onChange only re-enables readButton. I want the names to read as outcomes: onRead, onUpdate and onDismiss.

This is a pure rename with no change in behaviour. The interface, the three calls in showUpdateDialog and its comment, and every anonymous implementation (EndPageItemView, SeriesWorkGridView, WorkHeaderView, WorkViewHolder) have to move together, or compilation breaks. Other implementors probably exist, so I need to search the project for any left.

A test should pin the mapping. Read calls onRead only, Update calls onUpdate only, and a dismiss without a button calls onDismiss exactly once.